At startup, the UI and adapter XML layouts are parsed from the assets folder, but each asset stream is opened and never closed. Every file parsed leaves a stream open, and that adds up as the number of layouts grows. Each asset stream should be closed once its file has been parsed.

In LaunchActivity, both loops list the files under ui_path and adapter_path. For each one they pass getAssets().open(...) straight into parser.parse, then store handler.getUI() or handler.getADP() under the name without its last four characters. Nothing keeps a reference to the InputStream, so nothing can close it. If parse throws, the stream is also left open while the catch block takes over. The adapter loop in HeiCarApplication has the same problem and needs the same fix.

Try-with-resources around only the open-and-parse step is the smallest change that closes the stream on both the normal and the exception path. The enclosing try/catch(Exception) still handles failures from open, from parse, and from any IOException thrown on close. I leave the shared handler and the substring naming as they are, because the handler has to be read right after each parse. A test should check that every opened asset stream gets closed, including when parsing a file fails.